The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both setStatus and the static getStatus. A comment has to explain that 0 means private mode. The goal is for the mode to be readable on its own, so the code says what it means without a comment that can drift out of sync.

Right now setStatus and getStatus both call getSharedPreferences(PREFS_NAME, 0). Only the comment in setStatus explains that mode 0 is MODE_PRIVATE, and getStatus has no such note. The behaviour is correct. The problem is that the intent lives in a comment, not in the code. I'll pass MODE_PRIVATE directly. That is the same value, so the file stays private and reads and writes behave exactly as before.

Once the constant says it, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I'll drop it. I'll keep the note that commit() writes synchronously and that blocking on the worker thread is acceptable. In getStatus, MODE_PRIVATE should resolve unqualified because the class extends IntentService, which inherits it from Context. That works even though the method is static and takes a ContextWrapper. Three sibling playlist managers use the same pattern and are getting the same treatment. A test only needs to check that a status written by setStatus is read back unchanged by getStatus.